When the withdrawal-order (chedan) confirmation dialog in OrderChedan is dismissed, the event is still reported through the old StatUtils dialog-dismiss call. Other screens have moved to CbasTracker. This dismissal should be tracked through CbasTracker as well, keeping the same frame id and dialog id, so that analytics stay consistent.

At present the dialog's OnDismissListener calls StatUtils.recordDialogDismiss(YYWT_CHEDAN_FRAME_ID, DIALOGID_0). StatUtils is imported only for this one call. Analytics in other screens are being moved onto CbasTracker, and HangQingGlobalTable, for example, already calls CbasTracker. So I will switch this call to CbasTracker.trackPage with the same two arguments, and change the import to match. I am keeping the arguments as they are so the reported frame id and dialog id do not change.

I am not keeping StatUtils around for this one call. That would leave the file on two tracking paths, and the point of the work is one path. I still need to check that trackPage sends the same kind of event a dismissal did before, and that nothing else in OrderChedan refers to StatUtils once the import is gone. The file must still compile after that.

A test should dismiss the dialog and assert that exactly one CbasTracker event fires, carrying YYWT_CHEDAN_FRAME_ID and DIALOGID_0.